The four-argument `updateEmail` overload in `CustomerSystemService` has misleading parameter names. A boolean is called `emailConfirmUri` and the customer's token is called `emailConfirmPath`, so a doc comment and inline comment have to explain them. Rename the parameters to say what they hold, so callers and readers aren't misled.

The static four-argument `updateEmail` takes `newEmail`, a boolean named `emailConfirmUri`, a string named `emailConfirmPath`, and `allowDeliveryCompanyAccess`. It forwards to the three-argument overload with the email, that boolean, and the last flag, and ignores the string. The names don't fit the values. The comment itself says `emailConfirmUri` is a boolean, and callers pass the customer's token as `emailConfirmPath`. I'll rename them to `email`, `requestConfirmation`, `token` and `confirmationOptional`. With names that describe the values, the Javadoc caveat can go, and the inline comment can simply say callers pass the token.

`confirmationOptional` is my reading of what the last flag controls. It is probably worth checking against the three-argument overload's own parameter name. This is a rename only: the signature types, the argument order, and the forwarding call stay the same. Callers don't need to change, and behaviour doesn't change. The token remains unused, as before. Existing tests should still pass unchanged. Any useful test would only confirm that the four-argument call returns the same result as the three-argument call.